The project-update fragments (ProjectUpdateDetails, ProjectUpdateFragment) and their JSON adapters type the update's health with the filter package's ProjectHealth enum, not the GraphQL schema's own health type for project updates. The health field on a project update should be typed as the schema's project-update health enum everywhere it is read, stored and written. This keeps parsing, serialization and selection metadata consistent with the API.

Today ProjectUpdateDetails holds a `health` field of type app.filter.ProjectHealth, and its constructor takes that type as the second parameter. The related fragment, the reader in CharacterAdapter, the GeneratedAdapter read and write cases, and the HealthFields selection all lean on the same filter enum. That ties a project-update response field to a filter-side type. I want the generated GraphQL type, app.graphql.type.ProjectUpdateHealthType, to be the single source here. Keeping the filter enum and adding a mapping at each use site would leave two types to keep in step, so I'm retyping the field directly. The constructor keeps its odd parameter order: health second, slugId last.

Every place that builds ProjectUpdateDetails or reads `.health` has to move to the new type. The notification path turns the health string into a track status through valueOf, so it needs a converter that accepts the new type. Unknown raw values should still fall back to UNKNOWN__. A test should parse each known rawValue plus an unrecognized string. It should check that the right constant or UNKNOWN__ lands in `health`, and that writing it back gives the same rawValue.